Creating two project acceptance rectifications at the same moment can give both the same number, because each takes today's row count plus one. Every rectification number must be unique even under concurrent creation, since the number identifies the record.

The number is built from the city code, today's date as yyyyMMdd, and a sequence of today's row count from selectCountInToday plus one, padded with %04d. Nothing orders the count and the insert, so two requests can read the same count and insert duplicate numbers. The comment above the count admits this. I could add a unique constraint and retry on conflict, or keep a separate sequence table. The smaller fix keeps the count-based scheme and makes the count lock today's rows, so a second creation blocks until the first one's insert commits. That means changing the query behind selectCountInToday in the mapper, and it only works if the count and the insert share one transaction. I still need to check that the create method is transactional.

The first creation of a day is the case to watch. There are no rows yet to lock, so whether two first creations are kept apart depends on gap or range locking. That in turn depends on the index on the date column and on the isolation level, which I need to check. The padding behaviour stays as it is: from the 10000th record of a day the field grows to five digits. I will rewrite the comment so it says the count now serialises concurrent creations. A test should run two creations concurrently for the same city and day, and check that they get distinct, consecutive numbers and that the second one waits for the first.